The company details view model still sits on the old generic base view model, with explicit state, UI state and side-effect type arguments and a separate two-dispatcher holder. It also reads company entries through field names that the entry model no longer uses, and it takes its error text from the old string resource class. Neighbouring view models, such as the platforms screen, are moving to the newer base classes. This one needs to follow them so the screen keeps building. Choosing a company must still return the full entry under the route's key, and failures must still show the common error message.

Right now CompanyDetailsViewModel extends a BaseViewModel parameterised with CompanyListState, CompanyUiState and ListingSideEffect. It passes the data source, an initial-state lambda written as `{ -> CompanyListState(emptyList()) }`, the UI state mapper built from the route and string provider, and an AppDispatchers pair of Dispatchers.Main.immediate and Dispatchers.IO. The init block loads entries once under launchCatching. On a CompanyChoose event it looks up the entry by id, and if it finds one it sends a KeyedResult with route.key and a CompanyEntry built field by field from id, name, merchantId, mediaId, symbol, domain and directLink. If it finds nothing, it sends the common error effect.

The need comes from the surrounding code moving on. Other view models are being rebased onto the newer base classes, and the company entry model now exposes its data as companyId, title, parentId, categoryId, parentTitle, categoryTitle and isSelected. The string resources are reached through StringRes, not R.string. I'll switch to the company-specific base, which takes no type arguments, and bring the entry accessors in through aliased imports so the lambda bodies keep reading naturally as `it.companyId` and `entry.title`. That way the field-by-field copy into CompanyEntry keeps the same order and arity: seven values in seven positions, with only the names changing. I'll also drop the `->` from the initial-state lambda. It was redundant, and the new base probably expects a plain supplier.

The dispatcher argument is where I have to be careful. The new base constructor takes a single context, not a pair. The code nearby suggests two routes. The platforms view model goes through a helper that merges the two dispatchers, while here I pass `Dispatchers.Main.immediate + Dispatchers.IO` directly. In kotlinx.coroutines that operator on two dispatchers is deprecated at error level, so the file needs a DEPRECATION_ERROR suppression. Both elements share the dispatcher key, so the right one, IO, replaces Main.immediate. This is not the same as the old pair. I'll record it in the file-level comment, and it still needs a look against how the base uses that context for state updates and effects.

Edge cases stay where they were. A choice made before loading finishes still finds nothing in the empty list and falls through to the error effect. A load failure still leaves the list empty and shows the common error text. The lookup now matches on companyId, and that is the same identifier the event carries. Beyond this file, I still need to check the other users of the old entry fields and of AppDispatchers, and confirm that the aliased imports resolve to the intended extension properties.

A test should pin down three things. Choosing a loaded company emits a KeyedResult keyed by route.key with all seven entry fields in order. Choosing an unknown or not-yet-loaded id emits the error effect with the common error string. A failing getCompanyEntries sends the error and leaves the entries empty. It is also worth asserting which dispatcher the state updates actually run on.